The situation picker combo box keeps its own hard-coded list of case colours, which says it matches the cases grid. Because the grid keeps its colour order separately, the two can drift apart and a situation would then show a different colour in the picker than in the grid. The picker should always use exactly the grid's colours, in the grid's order.

Today SITUATION_NUMBER_TO_COLOR in SituationPickerComboBox is an Arrays.asList of ten CyrizoColorPallete constants, running from ORANGE to DARK_GRAY. Its Javadoc claims it follows the same order as the cases grid, but nothing enforces that claim. The grid side, VariableSituationComponent, probably keeps its own array of situation colours. I want one source of truth, so I'll build the list directly from VariableSituationComponent.SITUATION_COLORS. Once that's done, the CyrizoColorPallete import here is no longer needed.

Wrapping the array with Arrays.asList gives a fixed-size view backed by that array. I still need to check that SITUATION_COLORS is a Color array and that it's accessible from this package. I also need to check whether it holds the same ten colours. If it has fewer, any indexing by situation number elsewhere could run past the end, so those callers need a look. A test should assert that every index of SITUATION_NUMBER_TO_COLOR equals the matching grid colour and that the two lengths are the same.